A plain GET link to the rule and exception-handler list pages that carries ruleAction=delete and a rule name deletes that rule at once, with no confirmation step. Deletion should only happen when the confirmation page submits it, so a followed link leaves the rule in place.

Each list page (the rule lists and the ListExpHandlers variants) reads ruleAction from the request, and when it equals "delete" it calls deleteRules on the session's RuleBean or ExceptionHandlerBean with the "rule" parameter. Nothing checks how the request arrived, so a bare URL such as ListRules.jsp?ruleAction=delete&rule=orders removes the rule as soon as it is fetched. The confirmation page submits the delete by POST, so I add a request.getMethod().equals("POST") check to each of these conditions. The pages keep reading the same parameters, and the confirmation flow does not change. Rejecting on a missing referer or adding a token would be heavier and would not follow what the confirmation page already does.

I need to update every copy of this check, including the compiled JSP classes, or one route still deletes on GET. The test should GET each list page with the delete parameters and confirm the rule is still listed. I check for "rule=orders" on ListRules.jsp after the trigger test, and for "rule=toTrap" on exceptions/ListExpHandlers.jsp once its handler is scheduled.